The bottom sheet control is hard to read and risky to edit because it is full of bare literals. The height-unit switches compare against Integer.MIN_VALUE, units are packed with a raw "<< 30", pixel conversions pass a bare 3 as the unit, and the content is added with -1, -1 sizes that only a comment explains. Please express these with the meaningful names the code already has, and tidy a couple of small leftovers such as a redundant cast and an unclear parameter name. Behaviour must not change: same heights, unit handling, peek height and corner radius.

The class stores each height (collapsed, half-expanded, expanded) as one int. The size sits in the low bits and the unit in the top bits, and encodeHeight, getSize and getUnit handle the packing. Several switches on getUnit(...) use `case Integer.MIN_VALUE` for the "auto" unit. Under that label, SIZE_ONE means half the usable height and SIZE_ZERO means the other auto value. The predefined-size decoding maps -2 and -1 to that same Integer.MIN_VALUE unit. The method that receives the reduced, intermediate and extended heights shifts each unit code left by 30. Everywhere dp values are turned into pixels, SizeUtils.convertToPixels gets a literal 3.

None of this is wrong, but a reader has to know that Integer.MIN_VALUE is the auto unit, that 30 is the unit bit offset, and that 3 means dp. The unit constants UNIT_PIXELS, UNIT_PERCENT and UNIT_NONE already appear next to these literals, so the literals are the odd ones out. I want the auto case written as UNIT_AUTO and the shift as SHIFT_UNIT. Before relying on them I need to confirm they are already declared and hold exactly Integer.MIN_VALUE and 30. UNIT_AUTO is used as a switch label, so it also has to be a compile-time constant, meaning final with a constant initializer. If it is defined as something like 2 << SHIFT_UNIT, that is Integer.MIN_VALUE, which fits. For the dp conversions I will use SizeUtils.UNITE_DP, after checking that it exists in SizeUtils and equals 3.

I could add new local constants in this class instead. But that would duplicate names that probably already exist and let them drift apart, so I'll reuse the existing ones. I'm also keeping the encoding scheme itself. Switching to separate size and unit fields would be a real behavioural refactor, and this task is about naming only.

Smaller cleanups go in the same pass. getCompPrincipal casts contentLayout to View, which is redundant because the layout is already a View. The addView call that passes -1, -1, with a comment saying these are MATCH_PARENT, becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the comment is no longer needed. I need to make sure ViewGroup is imported. setRoundedCorners takes a boolean named inState, which says nothing; enabled describes what it toggles. The 16dp corner radius and the 56dp default peek height also switch to the named dp unit.

The main edge case is the conditional in the height setter. When a unit code is 0, the value is converted from dp to pixels and the unit stays 0 << SHIFT_UNIT. Otherwise the raw value is kept with its shifted unit. That logic must stay identical, including the shift applied to values that may land in the sign bit. Swapping 30 for SHIFT_UNIT does not affect that as long as the constant really is 30. In the same way, the fallback branch that logs "Taille prédéfinie non supporté" and returns encodeHeight(0, UNIT_NONE) stays as it is.

Since behaviour should be unchanged, the tests should pin down the values rather than the code. Encoding then decoding heights with the auto unit should round-trip, with SIZE_ONE and SIZE_ZERO intact. Predefined inputs of -2 and -1 should still produce the auto unit with SIZE_ONE and SIZE_ZERO. A dp height set with unit 0 should be stored in pixels, and the collapsed peek height should equal 56dp in pixels. The view-height computations should give half the usable height for auto SIZE_ONE. A simple assertion that UNIT_AUTO == Integer.MIN_VALUE, SHIFT_UNIT == 30 and SizeUtils.UNITE_DP == 3 would guard against any of these constants being changed later.